The link branch of the inline renderer in DeliveryReader duplicates the edge-whitespace handling that the wrap helper already does for emphasis markers. The two copies can drift apart. Links should move edge spaces outside the brackets exactly as bold and italic do, with that logic kept in one place.

Today the link case computes lead and tail by hand, using trimStart(' ') and trimEnd(' ') on inner. It then glues lead, the bracketed trimmed text, the encoded href and tail together. Its own comment says it does this "as in wrap", so it is a copy of the wrap helper. Wrap only takes one marker and repeats it on both sides. That works for `**` or `_` but not for a link, whose opening `[` differs from its closing `](href)`. That mismatch is probably why the copy exists.

I'll give wrap an optional close parameter that defaults to marker. Existing callers then keep their output unchanged, and the link case can pass "[" and "](encodedHref)". The href encoding of ")" to %29 and space to %20 moves into the close argument unchanged. The scheme check and the empty-href fallback that return inner stay as they are. I'll update the doc comment to mention close. A test should check that inner " x " with a valid href renders as " [x](href) ", that an href containing a space or ")" is encoded, and that emphasis output is unchanged.